Several fragments carry names that don't say what things are. In this one, the method behind the logout button is called as if it showed a result, and its click parameters are named arg0/arg1. Rename these so the code reads as it behaves, without changing behaviour.

Right now the logout row's click listener calls showResultDialog(). That method builds an alert titled with R.string.alert and the message "Are you sure you want to logout ?". On OK it calls clearData(). The name points to a result screen, which misleads anyone who searches for the logout flow. The positive-button listener's parameters, arg0 and arg1, also hide what they are. So I'm renaming the method to showLogoutDialog and the parameters to dialog and which, matching DialogInterface.OnClickListener's own naming.

This is a pure rename. The dialog style, icon, message, buttons and the clearData() call all stay as they are. The method is private, so the only caller to update is probably the ll_help_logout listener, but I still need to grep for any other reference. The same kind of renaming is going into sibling fragments too. There's no new behaviour to test, so a build plus a quick check that logout still prompts and then clears data is enough.